The equipment-creation use case still calls Java-style setters on its params and entity, and overrides the error message as a getter function. The shared use-case base, params and entity types now expose these as Kotlin properties. It should compile against those types again, with unchanged behaviour.

Today getParams calls setChangeType("NEW") on the params. When the item has no id, it copies the item into a new EquipmentEntity and calls setId with a fresh UUID. When the item has no status, it copies it again and calls setStatus with Status.ACTIVE.value. The class also overrides getErrorMessage() returning a nullable String. The params, entity and base use case probably now declare changeType, id, status and errorMessage as properties, so these setter calls and the function override no longer match. The sibling use cases (barcode add/delete, material template save) need the same treatment.

I will use plain property assignment rather than keeping setter-style wrappers. The override becomes a non-null String property getter, which matches how the material-template use case handles it, and the message text stays "Error while creating equipment". The copy-then-assign flow and the null-item path are unchanged. A test should check that changeType is "NEW", that a missing id gets generated, that a missing status becomes ACTIVE, and that the error message text is the same.